The provider factories guard their results with a null check through `dagger.internal.b_2.c`, a helper whose name is unclear. We want every provider to use the readable `dagger.internal.Preconditions.checkNotNull` instead, so the guard is obvious when read. The null-failure behaviour and message should stay exactly as they are.

`PlayerServiceFactory.providePlayerService` asks `viewModelFactory.createAudioPlayerViewModel` for a `PlayerView2`. It passes the result through `dagger.internal.b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The arguments make it clear this is a not-null check that returns its input. The name hides that, though, and the same helper is spread across many factories: car service, launch presenter, podcast, live chat, landing, prayer times, and play container. I am switching them all to `Preconditions.checkNotNull` together, so no factory is left on the old helper.

This is a plain substitution. The argument order and the message text stay the same, so a null from a `@Provides` method should still raise the same failure with the same message. That holds only if `checkNotNull` accepts (value, message) and returns the value, which I need to confirm. I don't want to hand-roll an `if (x == null) throw` in each factory, because the shared helper keeps them consistent.

Tests should cover two cases. A non-null view model is returned unchanged. A null one throws with the exact message.